When inflating the default or lite reserve list item fails in ReserveMainListAdapter, the exception is only printed and the adapter hands back a null holder. That hides the real inflation error behind a later, vaguer failure. Failures for known view types should surface immediately with their original cause.

Right now onCreateViewHolder handles viewType 0 and 1 by calling HolderHelper.getHolder with the matching layout, either biz_reserve_list_item_default or biz_reserve_list_item_lite. Any exception is caught, its stack trace is printed, and null is returned. A null from onCreateViewHolder probably makes RecyclerView fail somewhere else, with a message that has nothing to do with the layout or holder construction problem that actually happened. So the real cause is lost.

In both catch blocks I keep printStackTrace and then rethrow the exception wrapped in a RuntimeException. Wrapping keeps the original as the cause, and it is needed because the method doesn't declare checked exceptions. I'm deliberately not changing the branch for unknown view types, which still returns null. The comment above the branches has to be updated to say that errors are now printed and rethrown. A test should make HolderHelper.getHolder throw for type 0 and for type 1, and check that a RuntimeException comes out with the original exception as its cause.